When the cropped avatar cannot be written to external storage, the activity still goes on to build the upload request as if the file exists, so it tries to upload a missing or stale image. If the avatar file cannot be opened for writing, the upload step should be skipped instead.

Today saveBitmap returns nothing. When a FileNotFoundException occurs while opening the output stream, it prints the stack trace and falls through to the finally block that closes fos. The caller in the result handler then builds the com.a.a.b.c params and points the upload at imageDir plus the file name, which is the file saveBitmap was supposed to write. The failure is swallowed, and the upload runs against a file that is absent, or left over from an earlier save.

I want saveBitmap to return a boolean: false from the FileNotFoundException catch, true at the end. The caller checks it and breaks out of the switch case before building the upload. That is a smaller change than moving the upload into saveBitmap or rethrowing. One edge case stays as it is: when storage is not mounted, the method still returns true, so it still proceeds. That matches the narrower goal of catching only the open-for-write failure. Other IOExceptions inside the try probably still fall through too; that needs a look. A test should check that no upload request is built when the file cannot be opened.